Paging in the Find list misbehaves. While one page is still loading, further scroll events at the bottom keep triggering loads, so pages get skipped or fetched twice. A null response crashes the screen, because it is parsed before it is checked. The loading or end-of-list footer also comes out wrong: the check that decides whether to show it looks at a different adapter than the one the list uses, and footers can stack up on every load. I want exactly one page fetched per bottom reach, null or empty results handled cleanly, and a single correct footer.

Right now the scroll listener in FindFragment computes isScrollEnd from scrollExtent + scrollOffset >= scrollRange. When that holds and isGoEnd is false, it increments pageIndex and calls loadData. Nothing tracks whether a request is already out, so every scroll callback at the bottom fires another request and bumps pageIndex again. I'll keep a boolean isLoading. It is set just before presenter.loadData and cleared in cancelLoading, which I take to be the presenter's completion callback. The scroll condition also requires !isLoading. One thing I still need to confirm is that cancelLoading runs on failures as well as on success. If it doesn't, isLoading stays stuck and paging stops for good.

In addDataList, JSONObject.parseArray(resArray.toJSONString(), ...) runs before the null/empty guard, so a null resArray throws before the guard can handle it. I'll move the parse below the guard. The empty-page branch, which ends paging and closes load-more, stays as it is.

cancelLoading tests adapter != null and adapter.isLoadMore(), but the footers are added to circleAdapter. Those are two separate fields, so the load-more state is read from one object and the footer goes on another. The check should be on circleAdapter. Also, each call appends another footer through addFooterView, so after a few pages there would be several loading or end views. I'll call circleAdapter.removeAllFooterView() first so only one footer reflects the current state, and I'll update the comment to say the footer is replaced rather than appended.

A test should pin down a few things. Repeated bottom-scroll events during an in-flight request cause only one loadData call and one pageIndex increment. A null response doesn't crash. After several pages exactly one footer exists, and it is the loading view while load-more is open and the end view once it is closed.